Our Robolectric tests and the app launcher press buttons by calling performClick() straight on views. That skips the checks a real finger goes through. A button that is hidden, disabled, zero-sized or covered still "works" in the tests, so a broken screen can pass. Taps in these tests should behave like a real user's touch, so that an unreachable control makes the test fail.

Right now MyRecoveryTest drives the return flow by calling performClick() on tv_payNow in ApplyForReturnActivity, and on rl_balance and tv_payNow in PayOrderActivity. PinGroupTest, CartOrderPayTest, HomeSearchAndPagesTest and AppLauncher do the same kind of thing. performClick() calls the listener directly. It ignores visibility, enabled state and layout, and it skips the touch pipeline. So these tests prove that a listener exists, not that a user could actually reach the control. I want one shared helper, Finger.tap in com.dalvano.nest_tree, that sends a real touch to the view. I don't want to add ad-hoc isShown() asserts in each test. One helper keeps the behaviour the same everywhere. Since these tests live in several modules, it probably belongs in a shared test-support location, and that needs checking.

Edge cases to keep in mind: dialog views, such as the agreement confirm and the "发起拼团" text found by findByText; views that are found by polling in a waitFor; and pressing the same toggle twice in a row. Each of these must still fire once per tap. Every call site switches over, and each test file gets the import. The existing assertions are the check: the started activities, the cash balance, the toast text and the order state should all come out the same. A tap on a view the user cannot reach should fail loudly.